Some local names in the quote screens do not say what they hold, which makes the ad-timing and category-loading code harder to follow. The value read from the ad-timer preference is a timestamp of the last ad, yet it is named as if it were a plain integer. The parameter of loadQuoteLinks reads like a getter rather than the category it carries. The same vague naming shows up in the quotes options screen and the launched-apps list. These names should describe their contents. Behaviour must not change.

In ShowSelectedOptionQuotes, the interstitial check reads a long from shared preferences under the strAddTimer key into intTime. It subtracts that from System.currentTimeMillis(), divides by 1000, and shows the ad only when the difference exceeds 45 seconds. The name intTime is misleading: the value is a long millisecond timestamp of when the ad timer was last stamped, not an int, so I rename it lastAdTime. loadQuoteLinks takes a parameter called getServerQuoteOption. It is used as the toolbar title and as the path segment in the Quote_links request, so it is really the category name. I rename it categoryName and update the Javadoc @param to match. The method name stays, so callers are unaffected, and the URL string is built exactly as before.

Other files should match. QuotesOptionsActivity reads the same preference into a variable that is also called intTime, and it seeds the timer when the value is 0, so it gets lastAdTime too. LaunchedApplicationList has a GridLayoutManager named llm, which I rename layoutManager. I am not renaming the preference key or any method, since that would reach into resources and callers for no real gain. Because these are pure local renames, there is nothing new to test. A compile plus the existing behaviour is enough: the 45-second ad gate, the toolbar title and the request URL should all come out the same as before.